The "needs refresh" result code 10000 and the exercise-type numbers 0–5 are written out as bare literals across several question activities. That makes it easy for senders and receivers to drift apart. Each use should refer to one shared named definition, with no change in behaviour.

Today SingleQuestionActivity's onActivityResult checks resultCode against a literal 10000. When it matches, it calls setResult so the code passes on to this screen's caller. QuestionActivity and ReportActivity send that same 10000, and the two list activities forward it the same way. Exercise types 0 to 5 are likewise scattered as raw numbers in switch cases and comparisons. Nothing ties these magic numbers together, so a change in one place would silently break the forwarding chain.

I want a shared StatisticConst class that holds NEED_REFRESH and the EXERCISE_TYPE_* values, and every site should use it. A local private constant in each activity would keep the duplication, so it is not the answer. In this file only the comparison needs changing, plus the import. NEED_REFRESH has to equal 10000 exactly, and the type constants have to keep their current numbers. They must also be compile-time constants so the switch cases still compile. A test should check that a child result of that value is still forwarded and that other codes are still dropped.